The on-demand interstitial loader can only be called from screens built on our shared activity base class. Its callbacks and timeout use generic helper classes whose meaning is unclear, such as a numbered consumer, a change listener, and an asset-load task picked by an integer id. That makes the loader hard to call from other screens or from Kotlin. It should accept any Android Activity and plain no-argument function callbacks. The timeout, retry and load-listener pieces should be named for what they do. Existing behaviour must stay the same: the consent and pro-version checks, the 20-second timeout, and afterLoad running only once.

Today `loadOnDemand` takes a `BaseActivity` and three callbacks typed as `Consumer2` and `ChangeListener`. When bit 16 of `i` is set, it builds its default `cfg` as `new Consumer2(16)`. It compares the consent state with `ObjectUtils.areEqual`. Its timeout failsafe is an `AssetLoadTask` created with a trailing `5`, and its retry callback is an `AdLoadCallback3`. `requestAd` wraps the load result in an `AdLoadListener`. Nothing about these names says what they are. The integer arguments suggest shared classes whose behaviour is chosen by an id, so the reader has to chase the id to learn what runs. The only activity methods the loader appears to use are `isFinishing`, `isDestroyed` and `getSharedPreferences`, which any `Activity` provides, so requiring `BaseActivity` is an accidental restriction.

My plan is to type every callback as `kotlin.jvm.functions.Function0` and the activity as `android.app.Activity`. I will use `Intrinsics.areEqual` for the consent comparison, since that matches how the surrounding code is moving. The default `cfg` becomes a lambda that returns `Boolean.TRUE`. That keeps the check at the call site unchanged: the result is still cast to `Boolean`, and the ad is only attempted when it is true. I would rather not keep a Kotlin-style adapter around each legacy type, because then callers would still have to build the numbered helpers. Plain function types let Kotlin and Java callers pass lambdas directly.

The timeout and retry need dedicated classes, which I will call `InterstitialTimeout` and `InterstitialRetry`, plus `InterstitialLoadListener` for the load callback. `InterstitialTimeout` no longer takes an id argument because it does only one thing. The order of the remaining constructor arguments stays the same (guard, sequence, afterLoad for the timeout; the same seven values for the retry), so the call sites change only in type. One subtle point is that `mainHandler.removeCallbacks` matches by the exact `Runnable` instance. So `finishRequest` and `requestAd` must keep receiving the same timeout object that was posted, and the new class must not override equality in a way that changes that.

Several edge cases must survive. When bit 32 is set, `loadCfg` is still forced to null, so anything downstream that calls it has to keep tolerating null. `runOnce` still depends on `RunOnceGuard.fired`, so afterLoad runs once whether the timeout, the error path or the success path gets there first. `isCurrentRequest` still compares against `loadSequence`, and `finishRequest` still bumps it, so a stale timeout or callback becomes a no-op. The early exit when the activity is finishing or destroyed still ends in `runOnce`.

Beyond this file, `AdRequestInfo` is constructed with `adErrorCallback`, which is now a `Function0`, so its constructor and field types need a look. The handler that produces `adResultHandler` probably also invokes `loadCfg` and `onAfterLoad` and needs the same retyping. Every caller of `loadOnDemand` must switch to passing lambdas. Other code is already moving the same way, for example `CapturedFunction` now implementing `Function1` and `Intrinsics` replacing local helpers, so I will keep the types consistent across those sites.

Tests should pin down the following. With bit 16 set and consent false, the load is attempted. With consent true, or when `is_pro_version` is set, afterLoad runs immediately without a request. afterLoad runs exactly once when the timeout fires and then a late success arrives. A callback carrying an old sequence number does nothing after a newer load has started. A finishing activity skips straight to afterLoad.